Several local variables and parameters in the video viewer screen have names that don't say what they hold. The Toast text is called snackbarText, and the download method's URL parameter is called videoUrl12. These names make the code harder to read and maintain. They should describe their actual role, matching the naming cleanup in the list screen, adapters and API interface. Behaviour must not change.

In TiktokVideoViewActivity the back-press handler builds a SpannableStringBuilder named snackbarText. It applies a RelativeSizeSpan of 1.35 over indices 0 to 32 and shows the text in a Toast, not a Snackbar, so the name is misleading. I'll call it biggerText, which reflects that the span enlarges the message. downloadVideo takes its source as videoUrl12. The trailing number means nothing, and the parameter only feeds PRDownloader.download, so url is enough. The same pass elsewhere uses url for Retrofit @Url parameters and request URLs, body for response strings, and videos for the VideoItem lists, so url here stays consistent.

This is purely a rename inside one method body and one parameter list. Java parameter names aren't part of the signature, so callers of downloadVideo(String, String) need no edits. I do have to update every use within each scope: the setSpan call and the Toast.makeText argument for the builder, and the download call for the URL. Any other reads of videoUrl12 further down in the listener bodies probably need a look too. The message string and the 32 end index stay as they are. The comment about setSpan throwing still applies. No behaviour changes, so a compile plus a quick check that the double-back toast and download still work is enough.